TopicViewModel builds its MVIKotlin store by wrapping DefaultStoreFactory in an opaque `j0.d_2` call. This is unclear, and it is unknown what it adds. The store should be built with MVIKotlin's standard logging wrapper so that store activity can be followed in logs. It should also match the other view models.

Today TopicViewModel passes `j0.d_2(DefaultStoreFactory())` into TopicStoreFactory along with topicExecutor, then calls create with topicKey, isFirstTopic, isSubscriptionRequired and subscriptionAccessor. The name `j0.d_2` says nothing about what it does. The same call sits in many other view models, including WelveRix, AccountCreated, TopicsPager, ForgotPassword, PhotoGallery, Profile, LoginOrRegister, SingleTopic, JwPlayer and Discover. So this is a project-wide cleanup, not a one-off. MVIKotlin ships LoggingStoreFactory for wrapping a StoreFactory, and that is the readable, documented choice.

Here I import `com.arkivanov.mvikotlin.logging.store.LoggingStoreFactory` and wrap DefaultStoreFactory with it. The arguments to create do not change. This file calls `j0.d_2` fully qualified, so there is no `j0.d_2` import to drop. ForgotPassword and JwPlayer do import it and need that import removed. The logging artifact has to be on the module's dependencies, which still needs a look. Once every caller is switched, `j0.d_2` may be unused. A test should check that the store still emits the same states and labels for the same intents.